The quote and contact handlers in the service screen, and the matching handler in the free-quote screen, are hard to read. A local email-sending Intent is named `email`, the same name as the email input field, so within the send block the name means two different things. That ambiguity currently has to be explained in a comment. The code that reveals the quote form stores it in a variable called `logout_confirm`, which has nothing to do with logging out. Clear, unambiguous names are wanted, with no change to what users see or send.

In the send branch, `message1` is built first by reading `name`, `cmp_name`, `email`, `ph_no` and `message`. Right after that, a local `Intent email` is declared. From that point on, `email` means the Intent, not the input field. This is legal Java, and it works only because the field is read before the local exists. A comment guards that fact, and it cites a line number that is fragile. Anyone who later moves the `message1` line below the declaration, or adds another `email.getText()` after it, gets a compile error or confusing code. Separately, the click handler that shows `R.id.free_quote_layout` names its variable `logout_confirm`. It was probably copied from a logout dialog, and it misleads readers.

I'll rename the Intent to `emailIntent` and update every use: the three `putExtra` calls, `setType("message/rfc822")` and the `createChooser` call. I'll also rename the layout variable to `free_quote_layout`. Once nothing is shadowed, the comment explaining the shadowing is no longer needed, so I'll drop it. I'm choosing to rename the local rather than the field because the field is probably used elsewhere, so renaming it would reach further. The same shadowing exists in the free-quote fragment, and I'll give it the same rename so the two screens stay consistent.

Behaviour should not change. The recipient array built from `to`, the subject, the body text and the MIME type all stay as they are. A test should open the chooser from both screens and check that the Intent's extras and type are unchanged. It should also check that the body's "Email:" line still carries the text entered in the field.